The settings code reads and writes stored preferences through an unclear wrapper type instead of DataStore's own `Preferences` and `MutablePreferences`. Settings storage should use the standard DataStore API directly, so that reads, writes and key types are clear and type-checked against the library.

Right now the repository's collector wraps every emitted `Preferences` in `c0.b_2` before passing it to `Snapshot.of`. The error fallback does the same with `emptyPreferences()`. The notifications-list reader indexes `prefs` with `PrefKeys.notificationsListKey.key`, so the `PrefKeys` entries are probably holders around a real key. `Snapshot.of` reads through `c()`, and each Set*Action edits through `c0.b_2.of(obj)` and `d()`. That adds a conversion on every emission and hides the real types. A renamed wrapper would keep the same indirection, so I'll remove it. `Snapshot.of` will take `Preferences` and call `get`, the actions will cast to `MutablePreferences` and call `set`, and the repository will pass `prefs` and `emptyPreferences()` unchanged.

`PrefKeys` probably needs its entries to become `Preferences.Key` values themselves; that still needs a look, along with any other action or reader I haven't converted. Behaviour should otherwise stay the same. Missing Strings default to "" (port to "80"), missing booleans read false, and a value of the wrong type still throws `ClassCastException`. Tests should check that `Snapshot.of(emptyPreferences())` gives those defaults, and that a notifications list, once written, reads back. With nothing stored, it should read back as "".